The team treasury screens are moving to Kotlin-style APIs. The player account list adapter's data and filter state should be plain properties instead of Java-style setter calls. The tracking provider's parameter for identifying an account is named `accountId`. The player account fragment still calls the old setters and passes `teamUserId` by name, so it no longer fits the reworked APIs.

The fragment should use the new forms. Everything it does must stay the same: the penalties-only start state, the filter badge counts, list refreshes and the tracking of a team member's account.

The player account fragment talks to its adapter through setter calls. In penalties-only mode it calls `setFilterTransactionTypes` with the PENALTY type and `setFilterCount(1)`. On a successful load it calls `setAccountResponseData`. When a filter result comes back it calls `setFilterDate`, `setFilterTransactionTypes` and `setFilterCount`. For a member other than the selected team user, it builds tracking params with `getTrackingParams(teamUserId = teamUserId)` and tracks TEAMTREASURY_TEAM_MEMBER_ACCOUNT.

The adapter is probably being reshaped so that `accountResponseData`, `filterDate`, `filterTransactionTypes` and `filterCount` are mutable properties. If so, the setter calls no longer match. The tracking provider's named parameter is probably `accountId` now, so the named `teamUserId` argument no longer fits either. The sibling team funds fragment and the deposit edit activity get the same treatment, so the call sites stay consistent across the treasury screens.

The smallest change is to swap each setter call for a property assignment and rename the named argument, leaving the logic alone. I could keep Java-style setters on the adapter as a shim, but that would keep two ways to set the same state, and the other screens are moving off them. The values passed stay the same.

The badge arithmetic stays as it is: the count of selected types, plus one if either date bound is set, and 1 for the penalties-only start. `notifyDataSetChanged` still follows the assignments on the data load and the filter result. One thing needs checking: whether any old setter did more than store the value, such as recomputing the filtered list. If it did, that work has to live in the property's setter, or the list would show stale filtered data. I also need to confirm that `accountId` really expects the team user id here, since that is the value being passed.

A test should pin down four things. Penalties-only mode starts with only the PENALTY filter and a count of 1. Two types with only a start date give a count of 3, and no filters give 0. Loaded account data reaches the adapter. Opening another member's account tracks TEAMTREASURY_TEAM_MEMBER_ACCOUNT with that user's id as `accountId`.